In the takeout order detail screen, an accepted order (state 2) shows the complete and print bar at once. The kitchen has no way to first send the dish to the table (餐台去就餐). That step should come first, and completion should appear only after the order has been sent.

Today setBottom picks the bottom panel from appDTO.getState() alone. State 1 shows accept. State 2 shows the rongqi container with complete and print. States 3, 4 and 5 show only the print-out bar. Within state 2 it never looks at whether the order has already been sent to the table, so the send step is skipped. I plan to add a branch ahead of the existing state-2 one that checks appDTO.isOrder() and, when that is false, calls setUnderOrder. This keeps the existing state-2 layout untouched for orders that have been sent. I still need to check that setUnderOrder sets every panel's visibility, because leftover views could otherwise stay visible.

The test should follow the order through its steps. After accepting, layoutDone is visible and layoutSuessful is gone. Clicking layoutDone should set IsOrder on the server. Once IsOrder is set, layoutDone should be gone and layoutSuessful visible.